Clearing the server say-hi list does not finish properly. After the user taps the clear button in the say-hi screen and confirms, the stored conversations are deleted. The screen, however, keeps its loading dialog up and does not move to the empty state. The clear-all for history already works this way. Say-hi clearing should too, for both say-hi kinds, so the user is not stuck behind a spinner.

In ConversationApiService, clearHistory calls the shared clear and then posts a HistoryClearCompleteEvent over EventBus. That event is probably what lets the history screen close its loading dialog and refresh. clearServerSayHiContact and clearUserSayHiContact are expression bodies that only call clear(serverSayHi) or clear(userSayHi). They post nothing. A say-hi list that shows a loading dialog before clearing never hears that the work is done. I'll give each one its own completion event, ServerSayHiContactClearCompleteEvent and UserSayHiContactClearCompleteEvent, posted right after clear. I could reuse HistoryClearCompleteEvent, but then every screen listening for it would reload whenever any list is cleared. Separate events keep the history and the two say-hi screens apart. The say-hi activities still need subscribers that dismiss the dialog and reload. I need to check how ServerSayHiContactListActivity and the user-side list handle the history event today.

The test in MessageTabTest saves one folded first-class message with classification 1, so it lands under the server say-hi entry. It opens ServerSayHiContactListActivity from the message tab and waits for the "嗨" row. Then it clicks clear and confirms. It must pin three things: the row disappears, the empty tip is shown, and the latest dialog is no longer showing. The last check is the actual bug, since the list could empty while the spinner stays up.